In the details screen for the last two village centres, the archer (ARQUEIRA) row shows its cost and life swapped: cost 48 and life 500. Other centres look right. Players use these numbers to plan, so the row should show cost 500 and life 48.

The troop tables in VillageCenters are built from TroopEntry instances. Each is created with a name, the max level, then two numbers, then the quarter, lab and upgrade strings. Looking at neighbouring entries such as "7, 250, 125", the third argument is the cost and the fourth is the life. In two centre blocks, ARQUEIRA is created with 48 before 500, so the values land in the wrong fields. DetailsActivity then faithfully shows life as cost and cost as life. The cause is bad data, not rendering, so I fix the arguments in both blocks to 500 then 48. Changing the activity or the TroopEntry constructor would break every other row.

I add a Robolectric test to DetailsActivityTest. For selected indices 8 and 9, it builds the activity and checks that troop row 1 reads "ARQUEIRA|500|48|" across name, cost and life. This pins the field order for both affected centres.